In the champions section, the entry that should start a champions match opens the rewards screen instead. Players cannot search for and play a champions match with their club squad, so the run's wins, losses, goals and form never advance.

Today `openChampionsInfo` in `ChampionsController` just calls `activity.navigateTo(new RewardSourceImpl(activity))`. Nothing on that path builds a squad or queues for an opponent, so the champions run has no way to start a match. The building blocks exist: `DraftSearchOpponentFragment` gives a search screen driven by callbacks, and `purchaseManager.findMatch` takes a player, a lineup, a `ChampionsMatchController.QueueListener` and a match-ready callback. What is missing is a presenter that ties these together and records the result in the champions `MatchStats`.

I'll add a `ChampionsMatchPresenter` in `app.champions`. It logs the player in, queues with the squad, passes errors and cancellations to the search screen, and in `startMatch` updates wins or losses, goals for and against, and the recent-form record. The run has no separate squad picker, so the controller builds the lineup with `LineupBuilder.fromSaveData(activity)`, which uses the club squad. A test should tap this entry and check that the opponent search screen opens. It should then check that a finished match changes the champions stats.